The toolbar activity and several other launcher classes log through a helper whose name, e.a.a_2, makes it unclear what each call does or which level it logs at. Lifecycle and action traces in this activity should go through the Timber logging library that the rest of the launcher is adopting. The result should be readable, consistently levelled logs, while the messages and the activity's behaviour stay exactly as they are.

Today the activity logs its lifecycle through fully qualified calls to e.a.a_2.b. These cover onCreate, onResume with the resume count, onNewIntent with the action, and handleAction, including its "custom" branch. The name gives no hint of the level. I infer it from how the same helper is used elsewhere: b for debug, c for an error with a throwable, d for a warning and e for an error. In this file every call is b, so every call here is a debug trace.

I am replacing each call with Timber.d and importing timber.log.Timber. Adding the import is better than keeping fully qualified names, because those names are what makes the current calls hard to read. The message strings stay as they are. The handleAction message for the "custom" branch passes action as a %s format argument, and Timber.d handles that. The other calls concatenate their values into the string, and I leave them that way. The control flow is untouched: pendingIntent is still cleared on every action, the retry on resume works as before, and the ActivityNotFoundException path inside launchIntent is unchanged.

Other classes need the same treatment with the matching levels, such as Timber.w for the missing-extra warnings and Timber.e where an exception is logged. Timber also has to be a dependency, and a tree has to be planted at startup, or these logs print nothing. Both still need a look. Nothing in this activity's behaviour should change, so the tests only need to confirm that it builds and keeps its resume and action handling. A check that no references to e.a.a_2 remain would be useful.